In the Wi-Fi scan routine of the AP camera search screen, the list returned by `WifiAdmin.getWifiList()` sits in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name, the same way the doorbell search screen is being tidied, so the code reads clearly. Behaviour stays exactly as it is.

`initWiFiLists` builds a `WifiAdmin`, fetches the scan results, and stores them in a local named `tmp`. It then clears `apCameraLists`, walks the results by index, and for each SSID starting with "IPC" adds an `IPCBean` carrying that SSID. Nothing is broken. The problem is only that `tmp` hides what the list is. `TSearchActivity.initWiFiLists` is getting the same treatment, so I want both screens to use the same name, `wifiList`, for the same thing.

I am renaming only. I am not turning the loop into a for-each or pulling `get(i)` into a local. That would also read better, but it widens the change and makes the two screens drift apart. Because it is a pure rename of a method-local variable, nothing outside the method can refer to it and no callers need touching. Existing behaviour stays as it is, including how a null SSID would be handled. A test only needs to confirm that a mix of SSIDs still yields exactly the "IPC"-prefixed ones, in scan order.